On the "watch already linked" screen, the button offered when the watch has no SIM operator still opens the old insert-SIM screen. It should open the SIM choice screen, as the rest of the add-watch SIM steps now do. The screen also keeps its view references after its view is destroyed, and it binds views differently from the sibling add-watch screens. The with/without-SIM display (button visibility and description text) and the back button, which returns to a fresh main screen, must keep working as before, and the screen should release its views when they go away.

Today AlreadyLinkedFragment builds its own inner Binding class with findViewById and holds it in a lateinit property that is never cleared. It observes wearerState and works out "without SIM" as a non-null wearer whose mobileNetworkOperator is null. In that case it shows the action button and the without-SIM description; otherwise the button is INVISIBLE and the plain description shows. The action button navigates to insertSimFragment. The back button, looked up separately on the view, starts MainActivity with NEW_TASK and CLEAR_TASK. The wrong navigation target is the visible bug. The lingering binding and the one-off binding class are the other problems.

I move the screen onto ActivitySettingsButtonBinding through its inflateAlreadyLinked entry, as EnableBluetoothFragment does with inflateEnableBluetooth. That binding already maps back_button to secondaryButton, so the separate findViewById goes away. The binding becomes a nullable @JvmField and is set to null in onDestroyView. I could keep a private inner class and just change the navigation id, but the rendering is meant to go through CallbackDispatcher2 case 3. That code probably reaches into the fragment's public binding field, so the field's type and visibility have to match what it expects. For the same reason I map wearerState to a WatchStatus, WITHOUT_SIM or WITH_SIM, before observing it with DispatchingWrapper(CallbackDispatcher2(this, 3), 3). The dispatcher then gets a plain status instead of the wearer. The action button then navigates to configureSimFragment.

Edge cases: a null wearer must still count as WITH_SIM, so the button stays hidden. That keeps the old condition exactly. Because the observer is tied to viewLifecycleOwner, it should not fire after onDestroyView nulls the binding. Still, case 3 of the dispatcher needs a look. It must set VISIBLE/INVISIBLE and pick between add_watch_already_linked_without_sim_description and add_watch_already_linked_description just as the inline code did. It must also tolerate a null binding if it can ever be called late. The click listeners use binding!! only inside onViewCreated, where the binding is set.

I also need to check that configureSimFragment is a destination reachable from this fragment in the navigation graph. Any remaining references to insertSimFragment from this flow need review too. A test should cover four things. A wearer with no operator shows the button and the without-SIM text. A wearer with an operator, or none, hides it and shows the standard text. Tapping the button lands on configureSimFragment, and the back button starts MainActivity with a cleared task. Finally, binding is null once the view is destroyed.